The profile screen's activity, like several other activities and fragments in the app, wraps every `findViewById` call in an explicit cast to the view type, such as `(Toolbar)`, `(ViewPager)`, `(TabLayout)`, `(ImageView)` and `(GridView)`. With the current support libraries these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes real problems harder to spot. The wanted outcome is that these lookups read cleanly without the needless casts, while the screen behaves exactly as before: same toolbar, tabs, back button, user image and grids.

In `onCreate` the activity looks up the toolbar, the `ViewPager` container, the `TabLayout`, the back button and the user image view, each with an explicit cast. Later, inside the handlers that fill the two grids, it does the same for `simpleGridView` and `simpleGridView1`, then sets a `customProfileAdapter` on each. The casts do nothing useful. `findViewById` on `AppCompatActivity` is generic and returns `T extends View`, so the compiler infers the target type from the assignment. That is why each cast shows up as a redundant-cast warning.

The fix is to drop the cast and keep everything else: the same ids, the same assignments and the same calls afterwards. I am not wrapping the lookups in a helper and not switching to view binding. Either would be a larger refactor that touches layouts and build configuration, and all I want is to clear the warnings. Because the type is inferred from the declared variable or field, `simpleGrid` and `simpleGrid1` still have to be declared as `GridView` for their `setAdapter` calls to resolve. That is probably already true, but I should confirm the field declarations.

There is one subtle edge case. With a cast, a wrong view type fails at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch between a layout and its declared type still fails at the same point with a `ClassCastException`. Behaviour does not change. The inference only works where the result is assigned or passed to a typed target. A bare `findViewById(...).someMethod()` chain would need the cast or a type witness, so any such call sites should stay as they are.

The same cleanup belongs in the other activities and fragments that use this pattern, including the fragment code that calls `v.findViewById`. `View.findViewById` is generic in the same way, so it works there too. Doing them all together keeps the codebase consistent. No new test logic is needed. The project should compile with no new errors, the redundant-cast warnings for these lines should go away, and the profile screen should still show its tabs, load the user image and populate both grids when the data arrives.